Logging in the download code still goes through a logger named Logger5. Other parts of the code base use a plainly named Logger. As a result, the download runner, progress collector, manager callbacks, coroutine error handler and related classes log through two differently named entry points. That makes the logging harder to read, search and maintain. All of these call sites should go through the single Logger. Tags, message text and log levels must stay exactly as they are, so existing log filters and traces keep working.

In DownloadTaskRunner, every diagnostic goes through Logger5.log with the "DownloadTask" tag. That covers cancelDownload, cancelScope, the start of runFakeProgressLoop, the "wait 2s" message when the network is unavailable, the "recovered within 2s" message, and the "not available after 2s" message. The same Logger5 name shows up in the start-download function, LayoutCallback, DownloadProgressCollector, deleteTasks, DownloadManagerCallback, CoroutineErrorHandler and FeedClickListener. Those use its log, logInfo, info, debug and logError entry points. The need is purely naming consistency: the download code should log through Logger rather than Logger5.

I'm doing this as a straight rename at each call site. Adding a wrapper or a typealias would keep two names alive, which is exactly the confusion I'm trying to remove. Each call keeps its method name, tag string and message arguments. The only thing that changes is the receiver. That matters because people grep logs for strings like "DownloadTask" and "taskId:". I should also leave the LogUtils call in CoroutineErrorHandler case 2 untouched, since it is a separate utility.

The rest is a checklist. Logger probably needs to expose log, logInfo, info, debug and logError with the same signatures Logger5 has, so I still need to confirm that on the Logger side. I also need to update imports in each touched file and search the project for any remaining Logger5 references. Since this is a rename, a compile of the module plus a grep showing no Logger5 uses left is the main check. If a test captures log output, it should confirm that runFakeProgressLoop still emits the same tagged messages in the same order when the network drops and recovers.